The home screen's adapter for latest episodes is called EpisodesAdapter, and its view holder reaches the adapter through a field named outer. Both names are unclear to anyone reading the listeners that use them. The adapter should be named for the latest-episodes list it serves, and the holder should expose its owning adapter under a descriptive name. Behaviour must not change.

In DownloadListener, run() casts target to EpisodesAdapter.EpisodeViewHolder, reaches the adapter through outer, and calls adapter.disposables.b(adapter.episodes). The code works. The problem is that the names "EpisodesAdapter" and "outer" say nothing about what the class is or what the field holds. BookmarkClickHandler reads holder.outer.context and settingsManager in the same way. Other holders, such as MediaPagingAdapter.MediaViewHolder, already use an adapter field, so I'm renaming to LatestEpisodesAdapter and adapter to match that convention. I won't add a wrapper or accessor.

This is a pure rename. The call on disposables and episodes stays exactly as it is. Every reference to the old class or field has to change together, including the adapter class and its nested holder, which probably live in the home adapters package. A stale reference fails to compile, so a successful build is the main check. A quick test should still confirm that the run path and the download-dialog path behave the same as before.